The mod defines three recipe types and their viewer categories, but nothing hands them to JEI, so players can't look up these recipes in the recipe viewer. JEI should show each category with the crafting table as its icon, list only the recipes of its own type, and lay each recipe out with its inputs and output in the right slots.

NearFarModJeiPlugin now only holds the three RecipeType constants. It is not a JEI plugin, so the categories are never registered and no recipes are given to the viewer. I'll turn it into an @JeiPlugin implementing IModPlugin. registerCategories builds the three category classes from the GUI helper. registerRecipes takes the client world's RecipeManager and adds each type's recipes under the matching RecipeType. Pulling from the client world matters because in the test the recipes reach the client through sendToClient.

To prove this I want a JEI test that loads a datapack with one recipe of each type. It should check that each category shows only its own recipe and that every icon is the crafting table's item. For the first category's layout it should check 15 input slots, the output at 147,20 holding 2 lead_ingot, and tungsten_nugget in the slot at 4,56. RecipesTest already writes exactly those three recipes inline. Rather than copy them, I'm moving them into a shared Datapack helper that both tests call. Giving each recipe its own id means a recipe filed under the wrong category would show up in the comparison.